The token callback in PushManager names its token parameter `s`. Other classes in the push/SDK code also carry misleading or meaningless names, such as `params`, `router`, `bais` and `E`. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In PushManager, `onNotifyTokenArrived(Context, String s)` returns early when `s` is empty. It then reads the old token from Preferences. If the old token is empty or differs from `s`, it saves `s` through TokenStore, clears a stored preference and passes `s` to `PushService.setRegistrationId`. The logic is fine, but a bare `s` forces the reader to work out that it is the push token. I rename it to `token` everywhere inside the method. The parameter name is local to the override, so callers and the interface contract are unaffected, and no other code in that method needs to change.

The same cleanup runs through sibling classes, with renames like `router` to `runtime`, `extractor` to `observer` and `bais` to `out`. I keep every change a rename or an inlined local so nothing behaves differently. A test would pin down that the token callback still ignores empty tokens. It would also check that when the token differs from the stored one, the callback still saves it and hands it to the registration call.